The Robolectric test for the invitation-key screen reads its QR code by drawing the whole activity window to a screenshot, cropping the QR's bounds and scaling back to 512 pixels. That only works under native graphics mode. It also ties the test to on-screen rendering, scaling and pixel rounding. So it is fragile and heavier than it needs to be. I want the test to recover the exact bitmap the QR image shows and decode that, without screen capture. The test should then run under the default graphics mode and still check that the decoded QR text is right.

Today shownQrText finds the node whose content description is "Toca el QR para compartir" and takes its boundsInWindow. It draws the decor view into an ARGB_8888 Bitmap through a Canvas, crops that rectangle and scales it with createScaledBitmap to 512×512 without filtering. It then hands those pixels to ZXing's QRCodeReader. This depends on the test running with @GraphicsMode(NATIVE), so that view.draw produces real pixels. It also depends on the crop, after truncating float bounds with toInt and nearest-neighbour scaling, lining up with whole modules. The doc comment itself notes that the 512-pixel source is where modules cover whole pixels, so any rounding drift could corrupt the decode.

The bitmap the screen shows already exists in memory as the ImageBitmap behind the Image's painter. So I'd rather read that than reconstruct it from a screenshot. From the semantics node I can reach layoutInfo.getModifierInfo(). One of those modifiers is the painter node and exposes a getPainter method. I look it up reflectively, since the modifier class probably isn't public API, and take the first one that yields a Painter. That painter probably has a private field named "image" holding the ImageBitmap, which I read with reflection too. ImageBitmap.readPixels fills an IntArray directly, and the width and height come from the bitmap itself. No fixed 512 scaling is needed, and the decode runs on the exact source pixels.

The reflection is brittle by nature. If Compose renames the painter field or the modifier accessor, the test fails loudly rather than giving a wrong answer. That failure comes from firstNotNullOf throwing, or from getDeclaredField throwing, which I can accept in a test helper. I should still confirm that the QR is drawn with a bitmap-backed painter and not a vector or custom one, or the "image" field won't exist.

Other changes follow. The android.graphics Bitmap and Canvas imports go, and the GraphicsMode import and the NATIVE annotation on pellatecKeyShowsAsTextAndQrCopiesAndIsRedeemedByAGuest are dropped. The Compose ImageBitmap and Painter imports come in. The test should still pin down that the decoded text equals the key shown as text, and that a guest can redeem it.